The dynamic payment presenter no longer compiles. It still builds its outgoing request with the old dynamic payment request class and imports the payment item model from the old adapters package. The payment repository and service interfaces now take the money-movement request type, and the adapter models have moved to a new package. The presenter should build and send the same payment request as before (amount, description, sources) using the current types. This matters because sending a dynamic payment is blocked until it compiles again.

Right now PagoDinamicoPresenter keeps a public field typed as DynamicPaymentRequest. When the send operation starts, it sets operTypePagoDinamico to ENVIAR_PAGO. It then creates a new DynamicPaymentRequest and fills in the amount, description and sources. The inner ExcPagoTask declares DynamicPaymentRequest as its AsyncTask progress type. Meanwhile PaymentRepository, PaymentService and PaymentApiImpl have all changed: sendPagoDinamico now accepts a MoneyMovementRequest, and PagoItem now lives under adapter.model instead of adapters.Models. The presenter's old imports and types no longer line up with those signatures, so this file has to follow them.

The simplest fix is to swap the type everywhere it appears. That means the import, the public request field, the place where the request is created before the task starts, and the task's generic parameter. I could keep the old class and convert it into the new one just before the call, but the interfaces have already fully adopted MoneyMovementRequest, and a second parallel model would only drift. I am assuming MoneyMovementRequest has setAmount, setDescription and setSources with compatible parameter types. I still need to check that, along with any getters the success or failure handling reads from the request. The PagoItem import also moves to its new package.

Since the field is public, other classes that read presenter.request probably need the new type as well, so I will search for usages. A test should confirm that starting a send builds a MoneyMovementRequest holding the given amount, description and sources. It should also confirm that this same object is what the payment service's sendPagoDinamico receives, and that operTypePagoDinamico is ENVIAR_PAGO before the task runs.